Composable lambda wrappers across the project pass their recomposition flags through an import named `androidx.compose.runtime.f2` and its method `i`. That name is unclear and ties the code to an obscure symbol. The wrappers should instead use Compose runtime's readable, public flag-updating helper, with unchanged behaviour.

In CardComposableLambda, invoke switches on kind. Case 0 calls BranoLioKt.InsightMarketCardBody with the target cast to InsightsUiModel. Case 1 calls Content on the target cast to TopEventItem.BBBoostItem. Both pass f2.i(changed | 1) as the flags, so the callee always sees bit 0 set. The only problem is the helper's name: f2.i means nothing to a reader. The runtime's RecomposeScopeImplKt.updateChangedFlags is the named entry point, and the call sites probably expect exactly that. I swap the import and the two calls and keep the `changed | 1` argument as it is, so the callee's flags stay the same.

This is not local to one file. The same substitution has to go into every lambda class that imports f2. That includes StreamPlayerComposableLambda, TopEventsBetComposable, FaceAuthContentLambda, ScreenContentLambda2, EvdeNexActionLambda, DualFormLambda and ComposeSwitchLambda. In ComposeSwitchLambda the doc comment that names f2.i(1) changes too. The fixed values stay untouched: 1, 49 and 433. A build check should confirm that no f2 import remains. Existing UI tests should show that recomposition behaves as before.